When a study task is completed, the plan screen sometimes marks the wrong row as done. It can also crash when the recorded position doesn't match the list the user actually sees. Completion should mark the row the user tapped, and it should never index past the end of that list.

Today the receiver handles the completion broadcast by bumping completedCount and refreshing progress. If lastEnterPosition isn't -1, it then casts fragment.tasks.get(lastEnterPosition) to StudyTaskInfo and sets status 2. The position, though, is recorded from a click on the adapter. Elsewhere the fragment now resolves clicks through visibleTasks, so the index belongs to the visible list and not to the full tasks list. Indexing tasks with it can hit a different task. If the lists differ in length it can also throw. So I look the row up in visibleTasks, and I guard with lastEnterPosition < visibleTasks.size(), since the list may shrink before the broadcast arrives.

This has to match the fragment's title lookup, which switches to visibleTasks with the same bound, so both sides read the same row. The -1 sentinel still means "nothing entered". When the position is out of range, nothing is marked, but notifyDataSetChanged still runs. A test should pin down three things: that the visible row gets status 2 when the lists differ, and that -1 or an out-of-range position leaves every row unchanged without throwing.